The form container's photo widget still obtains its picture-selector image engine from the old factory in the app's shared picture widget package. The rest of the app now takes that engine from the common picture library. Gallery selection and external preview in forms should use the same shared engine as other screens. That way image loading behaves the same everywhere, and the duplicated factory can eventually be retired.

FormContainer builds picture-selector calls in two places. One is the gallery picker, which opens openGallery(PictureMimeType.ofImage()) with the current adapter items preselected. The other is the external preview, which runs openExternalPreview(position, selectList) with downloading disabled. Both pass imageEngine(ImageLoaderFactory.createEngine()). Other screens are moving to PictureImageEngine.createEngine() from common.tools.base.lib.media.picture, for example the feedback detail preview and the work order editor. This class would then be the odd one out, still relying on a separate engine source. I swap the import and both call sites to PictureImageEngine.createEngine(). It is a plain replacement, and everything else in each builder chain stays exactly as it is.

I deliberately keep PictureStyleFactory and PictureResultCallback from app.shared.common.lib.widget.picture. Those imports remain in the file. Moving styles to PictureStyleHelper, as some other screens do, is a separate step with its own visual risk. I should grep for other remaining ImageLoaderFactory users before anyone deletes it. A check should confirm two things: the gallery still opens with preselected items and the count cap honoured, and tapping an item previews it at the right position with downloading disabled. Both paths need images to load through the new engine.